When a new project is created in map-viewing mode, the district map is loaded from the original picture the user picked rather than from the copy placed in the project folder. The project should use its own copied picture, so it doesn't depend on the source file staying put.

In the run logic, after the picture is copied, I list the target folder `f` with `fileFilter` and loop over the matches to build a full path using `getFileSepperator()`. But the loop assigns to a bare `pathPicture`, which probably resolves to a local or parameter of the same name that hides the field. So the field `this.pathPicture` keeps the source path set by the constructor. Later, when `viewingVersion` equals "MAP_VIEWING", the `JpgCanvas` is built from `this.pathPicture` and points at the original file. The fix is to assign to `this.pathPicture` explicitly. I'll also correct the comment at the canvas creation so it no longer describes the old behaviour.

Edge cases stay as they are. If the folder holds several matching files, the last one listed wins. If nothing matches, the field keeps the source path. A test should create a project in map-viewing mode with a picture from outside the project and check that the canvas path lies inside the project folder.